The SadpService class has several misspelled or misleading identifiers that make it harder to read and search. The thread-recovery method is spelled "checkTread" in both its name and its doc comment. The Wi-Fi check uses a local named "infoWify". The shared-preferences setup uses "dmb" names for data that actually holds the SADP version. There are also a couple of awkward spots: a one-use temporary Intent for the activation broadcast, and boxing when parsing the port string. I want these cleaned up so the code reads correctly, with no change in behaviour.

The service's onCreate calls initCallBack, initBroadcast, initThread, then a method named checkTread, then initSharedPreferences. checkTread returns early when runThread is already non-null, and its doc comment says it restarts the worker thread when that thread fails. The name is a typo of "thread", so I'm renaming it to checkThread in the declaration, in the call inside onCreate and in the 函数名称 line of its doc comment. The method is private, which means it can't be referenced from outside this class. That makes the rename cheap, but I'll still search the project for the old spelling, for example in reflection strings or logs.

The other renames are local variables, so they don't affect behaviour. In the Wi-Fi check, infoWify becomes infoWifi, and the condition stays exactly as it is: not null, isAvailable, and state CONNECTED. In initSharedPreferences the preferences are opened with SADP_VERSIONINFO and store the SADP version from getSadpVersion. The "dmb" prefix on dmbVersionInfo and its editor doesn't fit that, so they become sadpVersionInfo and sadpVersionInfoEditor. The file name, the MODE_WORLD_READABLE flag, the VERSIONINFO key and the commit call all stay the same. Only the local names change, so anything that reads the stored value is unaffected.

Two small expression cleanups come along with this. In the password path, when InfoSadpApi.getPassword returns empty, the code builds a temporary Intent named tmpintent just to broadcast "com.hikvision.sadp.service.ACTIVATE_SADP". I'll pass the new Intent straight to sendBroadcast, keeping the same action string. For the port, Util.setPort currently receives Integer.valueOf(port), which creates a boxed Integer only for it to be unboxed again. Integer.parseInt returns the int directly. Both methods throw NumberFormatException on non-numeric input, so error behaviour doesn't change. The TextUtils.isEmpty guard still skips empty or null values. A malformed property value would throw before and will still throw after. Fixing that is out of scope here.

There's no new logic, so a test only needs to confirm nothing moved. After onCreate, the worker thread should still be started and the version string should still be written under VERSIONINFO. The activation broadcast should still go out with the same action when the stored password is empty. A numeric sys.hik.sadp.port value should still reach setPort as the same integer. Checking that the module compiles catches any call site I miss for the renamed method.